The history calendar's custom month view passes around a calendar day typed as an opaque class `b` from package `n.l.a`. It reads the day number through a field called `f`. The code can't be read this way, and it is easy to break when the calendar library changes. The month view should take the library's calendar date model by its real name and read the day of month by name. Drawing must stay exactly the same.

Right now HistoryMonthView imports `n.l.a.b` and overrides the MonthView hooks `k`, `j` and `l` with a parameter of that type. When it draws, it prints `calendar.f.toString()` as the day label, both when the cell is selected and when it is not. For unselected days it picks the paint from `calendar.h` and `calendar.g`. The calendar model now exposes the date as `lib.calendar.model.CalendarDate` with a `day` property. The week view and the Java year view are moving to the same type, so the month view has to change with them or the overrides stop matching the base class signatures. The change is mechanical. I swap the import, retype the `calendar` parameter in all three overrides, and read `calendar.day` where `f` was used. I'm keeping the hook names `k`, `j`, `l` as they are, because they come from MonthView and renaming them would break the overrides. The flags `h` and `g` also stay, since I'm only touching the day number here.

Risks: the day value must still stringify the same way. It is probably still an Int, but I should confirm that. Every other use of `b` in the project needs checking too. A test should render a month with selected, scheme and plain days and check that the drawn day labels and paints are unchanged.